Three invoicing rules go wrong today. Building a blue invoice fails when no company details have been stored on the device, although the tax total can be worked out from the products alone. A product saved under a preferential policy other than tax exemption, such as "超税负3%即征即退", is not sent to the backend with its own tax rate. An amount of 100000.00 does not come out as "壹拾万元整" in Chinese capitals. Each breaks a real invoice: a blocked submission, a product carrying the wrong rate, or a wrong amount in words.

InvoiceMainPresenter.checkData probably reads the stored company info from PreferenceUtil while it assembles the selected invoice, and treats it as always present. A fresh or cleared install leaves it null, so the blue invoice never gets built. The company details are not needed for the tax total: a single tax-inclusive product at 106 with sl 0.06 should still give hjse "6.00". I want the missing company to be tolerated where it is read, rather than asking the user to fill it in first. A test that clears the company info with setCompanyInfo(null) and checks hjse pins this down.

In AddInvoiceProductPresenter.checkData the rate sent to addShoping probably depends on the policy text. The exempt case ("免税") has its own handling, and the existing test already expects yhzc "Y" and zclx "免税". Any other policy seems to fall into the same branch and lose its rate. The fix should limit the special handling to exemption and otherwise send the chosen rate as a decimal: "13%" becomes "0.13". The test uses the 软件开发服务 type with "超税负3%即征即退", waits for the addShoping request, and checks sl.

CommonUtils.toChineseCapital likely drops the 万 unit when every digit below the ten-thousands place is zero, because its zero-skipping also swallows the section unit. "100000.00" must read "壹拾万元整". I need to keep the other cases working: 万 inside a longer number, zeros between sections, and amounts with jiao or fen. The new test covers only the exact hundred-thousand case, so I should also check the converter's existing callers still get the same results.